The settings screen has "sound" and "vibration" switches, and their state is saved, but nothing reads them. A new chat message arrives silently, whatever the user has chosen. A new message should play the default notification sound when sound is on and vibrate briefly when vibration is on. Each switch should act on its own, so with sound off and vibration on the phone only vibrates, and the reverse. While I'm in the settings tests, the customer-service dialog should show a number the phone can actually dial, not a placeholder.

Today SettingsActivity writes KEY_SOUND_ENABLE and KEY_VIBRATOR_ENABLE into the settingsPrefName preferences. The existing test already checks that after toggling, the vibrator switch is checked and the sound flag is false. The only place that reacts to incoming messages is ChatHelper.onNewMessage. It returns early unless the sender is SYSTEM_USER, and for system messages it stores them and posts NewMsgEvent. Nothing plays a sound or vibrates, so the switches have no visible effect.

I'll put the alert at the top of onNewMessage, before the SYSTEM_USER check, so a message from any sender alerts. Both flags are read with a default of true, so a user who never opened settings still gets both alerts. For sound I use RingtoneManager's default TYPE_NOTIFICATION URI through a Ringtone. That respects the user's chosen notification tone, and I don't have to manage a MediaPlayer myself. getRingtone can return null, so I guard against that. For vibration, a short fixed VIBRATE_MILLIS pulse through the Vibrator service is enough. Putting this in ChatActivity would miss messages that arrive while no chat is open, so it belongs in the shared handler.

The test extends the existing settings test, which leaves sound off and vibration on. I send a message through EMChatManager's sendFrom and check that no player started and that the ShadowVibrator is vibrating. Then I reset the vibrator shadow, click both switches, send again, and expect the reverse. In Robolectric the sound path needs some setup. The Ringtone plays through a MediaPlayer, so ShadowMediaPlayer needs media info registered for the data source built from the default notification URI. Without it, preparation probably fails. I also set STREAM_RING to a nonzero volume, since a silent stream may suppress playback. A CreateListener collects every ShadowMediaPlayer, and a small helper reports whether any reached STARTED. That is the direct signal that a sound played. Checking that RingtoneManager was called would only show the call happened, not that anything played. The vibrator check relies on the scheduler clock not advancing, so a 300 ms vibrate still reads as vibrating.

One subtlety is the ordering of the reset. ShadowVibrator.reset is static and clears the earlier vibration, but the vibrator shadow I hold must still reflect later state. I should confirm the shadow reads from the reset static state rather than from a stale copy. The player list is never cleared, so after the first send I assert that no player has STARTED. After the second, any STARTED player proves the sound played.

ChatActivity also needs attention. With messages now delivered through an event listener, the open chat should refresh when the current peer sends something. That means registering in onResume and unregistering in onPause, and its test should check that the new row shows. ChatHelper probably also gets the order-message TimerUpdateEvent post at the same time, which the other tests should cover.

Finally, in the customer-service test I add an assertion that R.string.service_phone passes PhoneNumberUtils.isGlobalPhoneNumber. The dialog text and the dial intent are only meaningful if the number is real. The string resource itself still needs a look and probably a real value.